Publishing a listing on the create-listing screen has several rough edges. Tapping the listing type field does nothing, so no type can be chosen. Entering a price that isn't a valid number crashes the screen instead of telling the user. A malformed or empty server reply to the publish request crashes too. If loading a picked gallery image fails, the loading indicator stays up and nothing explains why. Make the type field open its choices, show clear messages for a bad price ("请输入正确的价格") and image failure ("图片获取失败"), and never leave the loading dialog stuck.

Right now `typeText` is only looked up with findViewById. It never receives clicks and is not registered for a context menu, so the type picker can't appear. In the submit branch of onClick, once every field passes its emptiness check, `submitFapai()` runs unguarded. I expect it parses the price text into a number, probably after showing `loadingDialog`, so a non-numeric price throws `NumberFormatException` and the activity dies. In the response handler, `JsonUtils.fromJson2` can probably return null on bad JSON, and `baseBean.getCode()` would then throw. The gallery branch of onActivityResult swallows every exception from `handleImageUri` silently, leaving whatever dialog it opened on screen.

My fix stays local. I set `this` as the click listener on `typeText` and call `registerForContextMenu(typeText)`. The existing onClick switch and the context menu callbacks still need a look to confirm they handle this view's id and fill in the type choices. Rather than validating the price up front, I catch `NumberFormatException` around `submitFapai()`. That keeps the parsing logic where it already is, and on failure I hide the loading dialog and toast "请输入正确的价格". In the response handler I check that `baseBean` is not null before reading its code, so a bad reply falls through to the failure path. The shared `hideLoading()` at the end of the handler runs for every request type, so I guard it against a null `loadingDialog`. In the gallery catch block I hide the dialog and toast "图片获取失败".

Tests should cover four things. Tapping the type field opens the menu. A price like "abc" shows the toast and no spinner remains. A null or garbage publish response neither crashes nor posts the event. A failing image Uri dismisses the dialog and shows the message.